This class still refers to the default coroutine dispatcher, the app config switch store and the URL check by holders that are probably no longer where it expects them. That breaks the build for the web detail and AI answer screens. It should point at where these now live, and behaviour must stay the same: location permission requests, the "stop ask" switch handling on a new query, and loading URL-like input directly should all work as they do now.

Three places in this class use shared helpers. The location permission branch in WebDetailActivity reads DispatcherRegistry.defaultDispatcher into a local typed as DispatcherBase. The new-query path in the AI answer activity reads "key_switch_ai_stop_ask_config" through AppConfigSwitch.config.getValue with a Boolean.FALSE default. The query handler decides whether input is a URL with Preconditions.isUrl. Those holders have probably moved or been renamed elsewhere, so this file is left referencing stale names. No other code file changes, so I am relying on the new homes already existing, which still needs a check.

The fix is to retarget each reference and keep the logic around it untouched. The dispatcher local becomes a kotlinx CoroutineDispatcher taken from CommonConstants.defaultSpec. The config read goes through AppConfig.store with the same key and default. The URL test calls UrlMatcher.isUrl. The dispatcher local is never passed to the launch call, which uses MainDispatcherHolder.dispatcher. I could drop it, but I keep it and only change its type and source, so the edit stays a pure rename and does not also remove code.

What has to hold: AppConfig.store.getValue must still return something castable to Boolean for that key, or the cast fails at runtime. UrlMatcher.isUrl must classify input the same way the old check did, and blank or null queries are still skipped before the check. A test should pin that a true stop-ask switch sets reportSkipped and calls endSearch(3, true), that URL-like input sets loadStartTime and loads directly, and that other text becomes a search URL.